The names around the NPC draw path mislead readers. addActorsToScene in MoveSpeed walks what the actor calls a generic "actor" list, even though those entries are NPCs. The readiness check on each one reads as a load check when it really asks whether the NPC has a definition. The list of speeds is built by a helper outside the class. Several field and type names no longer match the shared model that other classes now use. I want MoveSpeed to use the same NPC-oriented names and to keep its own speed list, with behaviour unchanged.

Today addActorsToScene loops up to actor.actorCount, takes each entry from actor.actors through actor.actorIndices, and skips any that fails isReady. It then packs a tag from the index and actor.viewId, stamps sceneActor.lastUpdateCycle with the client cycle and calls scene.addEntity with sceneActor.sceneFlag. Those names treat the list as generic, but the entries are SceneActor instances, which are NPCs. The NPC model now calls them npcCount, npcs and npcIndices, and EffectType.tickCounters is being moved onto the same names. The check that SceneActor overrides is isVisible, which returns true when definition is non-null. MoveSpeed has to follow, or it stops compiling the moment the old fields go. The same holds for viewId becoming id, the render flag becoming renderFlag and the cycle stamp becoming lastCycle. The SceneActor class still has its own lastUpdateCycle field documented with a different multiplier, so I need to confirm where lastCycle is declared and that I am writing the field the renderer reads.

The static initializer currently fills VALUES through Util.moveSpeeds((byte) 92) and then calls Constants3.describeAll. EffectType is moving its array builder out of HandlerHolder and into the class that owns the constants. I want the same here, so VALUES comes from a method on MoveSpeed itself, and the Constants3 call takes the name that says what it does with the speed ids. The comment already says VALUES is built only after every constant is assigned. That ordering matters, because an array built earlier would hold nulls. I keep the call right after FAST_LEVEL and the others are set. The typeCache field moves to the ChannelGroup type, and the widget check reads opcode rather than contentType. That check compares against 1337 and throws when check is at least -1365784759, and both the comparison and the throw stay as they are.

I rename rather than add aliases. Aliases would leave two names for one field and let the old, misleading one spread again. Every multiplier (the -959579827 on the count, 2142034745 on the id, -1411146413 on the cycle) and every guard value stays exactly as it is. The loop bound and index lookup change only in name, so a null slot in npcs is still skipped.

Other readers of actorCount, viewId, contentType, isReady, sceneFlag and Util.moveSpeeds still need a sweep. A test should pin down three things: VALUES holds every constant with none null, an NPC with no definition is never added to the scene, and a visible NPC gets the current cycle and its render flag passed through to addEntity.